The issue list's infinite scroll no longer lines up with the detail screen, whose paging state and load-more entry point were reworked. Scrolling to the end should still fetch the next page once, and only when more pages remain.

Right now the listener reads `loadingMore` and `nextPage` from the detail fragment and calls `loadIssues` on it. The fragment has been reworked alongside the comment tasks, the series task and the overbuy listener. It now keeps its in-flight flag as `loading` and its paging info as `pageBean`, and it exposes load-more as the static `DetailFragment.loadMoreOverdue(detail, title)`. So the listener has to follow those names. I could keep an instance call like the old code, but the fragment's own entry point is the static helper, and other listeners use the same static-helper style, such as `resetFirstLoad`.

The guard keeps exactly the same meaning. No request is already running, the scroll state is 0 (idle), a page object exists, its title is not empty, and the last visible position equals `lastPosition - 1`. I still need to confirm that `loadMoreOverdue` sets `loading` while it runs, or the duplicate-request protection is lost. A test should check that one idle scroll to the end fires exactly one request, and that none fires while loading, mid-fling, with a null page or with an empty title.